Deep-link handling has gaps. The variant check compares a lowercased path against the variant marker, so it does not reliably tell real variant references from ordinary storefront paths. A link like /products/variant/555 should open product 555 with no variant. The test setup also only fakes taps and does not pin a target SDK. Tests and the AppStart run should resolve links as a real tap would, on target SDK 34.

In DeepLinkHelper, the variant branch lowercases the path and then looks for DEEPLINK_VARIANT. I should match the marker against the path exactly as written, so that case counts. My guess is that the marker has the casing used inside variant ids. Then a storefront path with the plain word "variant" in it falls through to the product-handle branch. The test should pin that /products/variant/555 gives product_handle 555 and variant_id null. The existing collection and empty-path cases must still pass.

The tests build HomeActivity straight from an intent, so they never check that the manifest's intent filters accept a tapped link. I want to resolve a BROWSABLE VIEW intent through the package manager. The shop host should resolve to HomeActivity, and an unrelated host should resolve to nothing. AppStart gets the same change: it starts whatever the link resolves to and says so when nothing takes the link.

AndroidResources passes a target SDK default of 35 to aapt2, and the merged manifest has no uses-sdk element. So the SDK level Robolectric sees probably depends on the link flags. I'll put a uses-sdk element into the merged manifest using the same min.sdk and target.sdk properties, and change the target.sdk default to 34. A test then asserts that applicationInfo.targetSdkVersion is 34.